Collection and Optional helpers throughout the app are called through short, meaningless names like Maps.c(), Sets.a(), Lists.a(), Optional.b() and .c(). A reader cannot tell what each call returns without looking it up. We want every call site to use the descriptive, standard names so the code reads plainly and stays maintainable.

In this cache class the static maps cacheMap and cacheFiles, the per-bundle cache built when no initial map is passed, and the per-id file set are all made through Maps.c() and Sets.a(). Judging by the declared types, these create an empty HashMap and HashSet. The names give no hint of that, so anyone reading the restore and deleteFiles logic has to guess. The fix is to call Maps.newHashMap() and Sets.newHashSet(). The behaviour stays the same: empty mutable collections of the same declared types.

I rename at the call sites and leave no wrappers or aliases behind. The same pattern runs through other classes. Lists.a() becomes newArrayList, Optional.b becomes of, and the instance .b() and .c() become isPresent() and get(). Those sites must move together, and any remaining short-name callers still need a search. The helper classes themselves probably need to expose these names. A compile is the main check. Beyond that, a test should confirm that the cache still records files per id and restores entries as before.